Tests that need a service tile on the home screen currently have only one way to get it: the shared helper that also taps the tile, waits for the host's web view and returns it. A test that only wants the tile to appear in the CMS feed, for example to check how the home renders it or to drive the tap in its own way, has to copy the long block of JSON that builds a serviceTile entry. Please make seeding a single service tile reusable on its own, so new tests do not duplicate the fixture and the tile shape stays defined in one place.

Right now tapHostTile does everything at once. It appends a serviceTile JsonObject to backend.state.cmsEntries. That tile has ids built from the title, index 2, width 4, and one nested service whose link is the given link. Then it points LocalBackendSetting at the backend's baseUrl, installs FakeAndroidKeyStore, collects crashes, taps the tile and waits for the WebView. The fixture-building part is tied to the rest, so any test that wants the tile without that whole flow has to copy the JSON.

I'll move the JSON construction into its own internal top-level function in the same file, addServiceTile(backend, title, link), and have tapHostTile call it first. The body stays byte-for-byte the same, so the entry tapHostTile adds does not change. I'm not widening the helper into a general CMS builder with options for index or size. No caller needs that yet, and one fixed tile shape keeps the fixture easy to read. Leaving the LocalBackendSetting and keystore setup in tapHostTile is on purpose. A caller using only addServiceTile probably sets up the app in its own way, and adding the tile should not touch global state.

One edge case: the ids come from the title, so calling addServiceTile twice with the same title gives duplicate "tile-$title" and "service-$title" ids. Callers should use distinct titles. I'll note that in how I use it rather than guard against it. Also, the entry has to be in cmsEntries before the app fetches the feed. That holds in tapHostTile because the call comes before anything launches, and new callers need to keep that same order.

The other test files that will use addServiceTile still need a look, to check they seed the tile before the compose content starts. For verification, the existing tests that go through tapHostTile should pass unchanged, which shows the move kept the fixture intact. A new test using addServiceTile directly should confirm that a tile with the given title shows up on the home screen.